The voice-message tests in MassJobsTest each repeat the same block of setup to plant a voice notice in the fake backend's history. Each one clones the "ms10" mass, sets its id, createTime, content and types, adds it to the store, works out the local path, and registers media info with ShadowMediaPlayer. There are three copies, so any change to how a voice notice is modelled has to be made three times, and the copies could drift apart. I'd like that setup to live in one place, so each test only states what differs: the id, the URL and the creation time. Test behaviour should stay exactly the same.

Three tests in this class build a voice mass by hand: voiceMessagePlaysTheDownloadedFile, aVoiceNotYetOnTheServerIsNotPlayedAndIsFetchedOnceItIs, and the loop in the ordering test that makes w0 and w1. Each copies the "ms10" row from backend.store, sets "id", "createTime", "content" to the URL and "types" to "3", and adds it to the "masses" table. It then maps the URL to a local path through FileHelper.serverPathToLocalPath with the Robolectric application. Finally it registers a ShadowMediaPlayer.MediaInfo of 3000 ms for that DataSource so the shadow player can "play" the file. The only inputs that vary are the id, the URL and the createTime, and every caller needs the local path back.

That makes the shape of a helper clear. It is a private method in the test class that takes id, url and createTime, does the insert and the media registration, and returns the local path. I considered a fuller builder or a parameter for duration and type. Every copy uses type "3" and a 3000 ms, 0 MediaInfo, so adding knobs now would be speculative. I also won't fold backend.putFile into the helper. The "late" test deliberately does not put the file, and builds the URL from Files.OSS_PATH so it can upload the file later. Keeping the upload outside lets that case use the same helper unchanged.

Order of operations matters a little. The local path must be computed from the exact URL that goes into "content", and the MediaInfo must be registered before the player is created. Both stay true, because the helper runs before the tests set the create listener and drive the UI. In the loop, createTime is passed as now - i * 1000. I'll keep the "w0 first" comment at the call site, since that is where the ordering intent lives. The tests each produce a fresh HashMap copy of "ms10", and the helper does the same per call, so two inserts in the loop still yield two independent rows.

Nothing outside this test class needs to change. The helper only uses things the tests already reference: backend, FileHelper, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The imports for Map and HashMap are still used inside the helper. A short Javadoc saying it adds a voice notice and returns the file the app plays from will make the return value's meaning obvious to later readers.

For verification, the existing assertions are the spec. They cover playing the downloaded file, not playing a voice that is missing on the server and fetching it once it appears, and playing w0 before w1. All three should pass unchanged after the refactor, with no assertion edits. If any fails, the helper has diverged from the inline setup it replaced.